Each Robolectric test class that talks to the replacement server keeps its own copy of the same plumbing. That includes a @BeforeClass hook that starts the server, a loop that idles the main looper until a condition holds, and in some classes private tap helpers and fake media providers. The copies already drift apart in timeouts, step sizes and failure messages. The matting guide overlay test should instead use the shared test kit for server startup, waiting and timed idling, so that all tests behave alike and fixes land in one place.

Today MattingGuideOverlayTest starts ReplacementServer in a companion @BeforeClass. It has a private settle(ms, done) that idles the main looper in 100 ms steps with short sleeps until either done() returns true or the deadline passes. The method never fails: if the matting list never gets a child in 15 000 ms, the test keeps going and only breaks later, with a confusing assertion. mattingTab() calls settle twice. The first call waits for the list to fill. The second is a plain 3 000 ms pause so the guide's delay passes before event 10035 takes effect.

I am moving the test onto the shared kit that the other server tests use, such as FaceRemoveTest and NewUserGuideVipPaidTest. The class will extend ServerTest, which probably starts the server the way the old companion did; I still need to check that. The wait for the list becomes waitFor with a label, "the matting list". The other classes' waitFor asserts on timeout with a message, so a list that never loads should now fail right there with a clear reason. The fixed pause becomes runFor(3_000). I could have kept settle and only deleted the server hook, but that would leave a silent timeout and yet another variant of the loop. The catch is the timeout argument: the old code passed milliseconds, and the new call passes 15. I need to confirm that waitFor reads this as seconds, or the wait will end far too early.

Once settle is gone, the Looper and Duration imports are no longer used and should be removed. I am not using it in the parts I touch, so I also need to see whether shadowOf is still needed by the rest of the file. The test assertions stay as they are. They should still pin down that the first start lifts the first item over a dim layer whose tap opens the matting guide, and that a later start shows no overlay.